The publish/cancel toasts on the activity detail screen, and the apply screen's toasts, pass a bare 0 as the Toast duration. That hides the intent and trips lint warnings. Every toast there should name the short-duration constant explicitly, while keeping exactly the same messages, timing and behaviour users see now.

In ActivityDetail's publish/cancel callback, every Toast.makeText call passes the literal 0 for duration. That covers the "取消成功"/"发布成功" success toasts, the server "msg" fallback and the "取消失败"/"发布失败" error toasts. 0 happens to equal Toast.LENGTH_SHORT, so users already see short toasts. The problem is readability and tooling. A bare int doesn't say which duration is meant, and Android lint flags it because makeText expects one of the @Duration constants. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the value identical keeps the behaviour unchanged.

The publishState branches, the finish() call and the _pdPUD dismissal stay as they are. So does the case of a publishState other than 0 or 1, where no success or error toast appears and only the server "msg" toast can show. ApplyActivity has the same pattern in its success, failure and onErrorResponse toasts, so I'll fix it the same way to stay consistent. Other activities probably use the bare 0 too and still need a look. There's no behaviour to test beyond the fact that it compiles. A lint pass that no longer reports a wrong duration on these calls is the real check.